On devices with a locale that writes decimals with a comma, the wallet balance shows something like "12,50". The cash-out screen then can't read that amount as a number. The balance should always show with a decimal point, so that cash-out keeps working whatever the phone's language is.

In MyMoneyFragment, the sticky money event adjusts mm and then writes it with String.format("%.2f", mm). That call uses the default locale. Under locales such as German or French the decimal separator becomes a comma, so the text reads "12,50" instead of "12.50". The cash-out side parses amounts with Float.parseFloat, which only accepts a point. So any amount that travels as this formatted text breaks for those users. The fix is to pass Locale.US to the format call. That pins the separator and keeps the two-decimal output.

I could use a DecimalFormat or a locale-aware parse instead. But the displayed string is effectively the data format here, and a point is what the parser and the input filter expect. CashOutFragment's all_out has the same default-locale format and needs the same Locale.US fix. Its confirm should also catch NumberFormatException, because input like a lone "." would otherwise crash. A test should run under a comma locale such as Locale.GERMANY and assert that 10.5 plus a recharge of 2 shows "12.50".